The chunked logging loop in Logger stores each piece of the message in a local variable named `s`. The name says nothing about what it holds, which makes the splitting logic harder to follow when reading or reviewing it. The variable should have a descriptive name. Logging output, chunk boundaries and level handling should stay exactly as they are.

The loop walks the message in steps of maxLogSize. Each step takes a substring into a local called `s`. That string goes to Log.v, Log.d, Log.i, Log.w or Log.e depending on `level`, which runs from 2 through 6. When `end` passes strLength, the last shorter piece is cut to strLength, logged, and the loop breaks. Otherwise start advances by maxLogSize. The one-letter name hides that each value is one slice of a longer message. That matters because the code has two near-identical switch blocks, so the variable appears ten times at its call sites.

I am renaming it to `chunk` in both the final-chunk branch and the regular path. Nothing else changes. The substring bounds, the `end > strLength` comparison, the switch cases and the break stay as they are. I am not pulling the two switches into a helper here, because that would be a structural change rather than a readability fix. A similar parameter rename in AppUtils.isEmptyString goes along with this. Behaviour is unchanged, so any existing test on chunk counts and boundaries should pass without edits.